The view binding classes implement an unclear interface, `t9.a_2`, and find child views through a helper on `app.screens.ScreenComposablesKt`. They should instead follow the standard AndroidX view binding contract and child lookup, so that code expecting a normal ViewBinding can use them and they read like every other binding class.

Right now `HomefeedVideoCarouselSectionBinding` implements `a_2`. Inside the `missingId` block of its bind step it resolves `recycler_view` with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, casts the result to RecyclerView, and then breaks out when it is null. The interface name tells me nothing, and the lookup sits in a file about composable screens, which is an odd place for it. Other bindings such as `ArticlesViewBinding`, `EditBookmarkLayoutBinding`, `DownloadUsingWifiOnlyBinding` and `CrashOcurredBinding` follow the same pattern, so they all move together. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the arguments swap order.

The null-check and `break missingId` flow stays exactly as it is, and the casts are unchanged. I still need to confirm that `findChildViewById` searches the same way the old helper did, and that any `getRoot` method satisfies the new interface. Before removing `a_2` and the helper, I'll check whether anything else still depends on them. A test should inflate this layout, bind it, and assert that `recyclerView` is non-null. It should also bind a layout without that ID and confirm the usual missing-ID failure still happens.